Turning the sleep timer off after setting it does not really stop it. If I choose "5分钟" and then "不开启", playback still pauses once five minutes are up. Choosing "不开启" should cancel any pending stop, so long listening sessions continue without interruption.

In FMPlayerActivity, fixTime takes a duration in seconds plus a label. Passing 60 * 5 with "5分钟" probably schedules a delayed pause on the main looper. Passing -1 with "不开启" seems to only update the label or state and never removes the callback that was already posted. That would explain why the earlier timer still fires. The fix is probably for fixTime to cancel any pending timer before it does anything else. With that in place, -1 means "cancel only" and picking a new duration replaces the old one instead of stacking on top of it. I still need to check how the timer is actually implemented, whether it is a Handler post, a CountDownTimer or a call into StarrySky, because the right way to cancel depends on that.

The test sets the audio to an hour so the track does not end by itself. It chooses five minutes and then turns the timer off. Next it advances the main looper by six minutes, which is past the original deadline, and asserts that the player is still PLAYING.